When a pull-to-refresh on the news list fails because the network is down, the list acts as though the refresh worked, because an earlier saved answer is served again instead. The user should see the network-error message, and the existing news should stay exactly as it was.

Today HttpCache.get opens the connection and reads the body. On success it stores a CacheEntry under the url and returns it. On any exception, or when the read branch is not taken, it falls back to the entry stored for that url. NewsDataLoader calls get, so a failed refresh still returns the old content and gets parsed. After a stored answer exists, the loader never receives null, so the net_error page never appears. I will not drop the fallback from get itself, because other callers probably rely on it. Instead I am splitting out a fetch that does only the request, returning the new entry or null with no stored answer. Then get becomes fetch plus the store-or-fallback step under the lock, so its callers keep the same behaviour.

NewsDataLoader switches to fetch. One side effect is that news queries no longer write into the map. I still need to check whether anything reads those entries. The test stops the server after a good refresh, then pulls again. It should pin down three things: the loading page shows net_error, the first topics are unchanged, and the list still holds 14 items.